Every module panel builds its INPORT connection menu as soon as the panel is created, even though the menu is rebuilt whenever its popup opens. That early list is never shown and reflects the synth only as it was then. INPORT should be filled only when the popup opens.

In the constructor, menuFromPort comes from cree_menu_connex(module). That walks the synth's modules and links while the panel is still being set up, and at that point the synth may not be fully assembled. The popup's PopupMenuListener already rebuilds INPORT in popupMenuWillBecomeVisible, as its comment says. So the construction-time contents are discarded before anyone sees them, and the scan may also run against a half-built synth.

I'll create menuFromPort as a plain, empty JMenu named "INPORT" and leave the filling to the listener. I'm not dropping the menu entirely, because popupMenu needs a stable item to add, and the listener probably refers to that same menuFromPort. I need to check that the listener clears menuFromPort and refills it rather than swapping in a new JMenu. I should also check that cree_menu_connex titles its menu "INPORT", so the label stays the same. I'll reword the comment so it no longer says "built again".

A test should confirm that creating a module panel does not touch the synth's link list. It should also confirm that opening the popup still lists the current modules and links, including ones added after the panel was created.